In MainViewModel, `requestRecommendVideos` takes a parameter named `category`, but it is sent as the `cur_time` request key. Callers are easily misled into passing a category. Likewise, the free-look success callback names the whole response `entry`, which reads like the result object. Rename both so the names say what the values actually are, with no change in behaviour.

Today `requestRecommendVideos(String id, String category, String name)` puts `id` under `vod_id`, `category` under `cur_time` and `name` under `sign`. The Javadoc even has to explain that mismatch. The parameter carries a current-time value, not a category. So I rename it `curTime` and update the Javadoc sentence to match, while keeping `name` mapped to `sign`. I leave `name` alone here, since the Javadoc already documents it and I am only fixing the misleading one. Call sites pass values by position, so they compile unchanged. They probably deserve a look to confirm they actually pass a time.

In the lookFree `onSuccess`, the parameter is a `BaseResponse<VideoFreeEntry>` named `entry`. That makes `entry.getResult()` read oddly, so I rename it `response`. The logic stays identical: `lookFreeEvent` is set only when `isOk()` is true and the result is non-null. This is purely a rename, so no new tests are needed beyond checking that the request map keys and the event emission are unchanged.